The shopping list code is hard to read because of its names. The row views for a shopping-list food item and for a replacement choice store a material in a field called `listBean`. The shared static that hands the chosen material to the replacement screen is named the same way. This invites confusion with the parent `ListBean` that sits beside it, and the field-for-field copying into change and delete requests easily hides mistakes. The `findView` calls also carry casts that only add noise. I want names that match the types, with no change in behaviour.

Today each food row in the shopping list is built from two objects. One is the parent `ListBean`, held as `bean`. The other is a `MaterialBean`, held as `listBean`. In `convert` the row shows the material's name, quantity and unit. It shows an arrow and opens `FoodReplaceActivity` only when the material's `commutable` list is non-empty. The delete button sends a `ChangeShopListPostData` that uses the material id for both of its first two arguments, then sends a `DeleteShopMaterialPostData`. The checkbox listener sends an edit only when `status > 0` differs from the new checked state, and it normalizes `status` to 1 or 0 before sending. So the name `listBean` is used for the material in every one of these places, while the real `ListBean` lives in `bean`. In those request constructors it is easy to read `listBean.id` as the list's id when it is really the material's.

The same problem reaches beyond this class. `ShoppingCommutableBView` uses the same name for its material. `ShopModel` exposes `replaceListBean` as a static typed as `MaterialBean`. `FoodReplaceActivity` reads that static to build its header row and its commutable rows, and to pick the ids for the change request. It also clears the static in `onDestroy`, except when the activity is being recreated for a configuration change. I plan to rename the field, the constructor parameters and the static together so that each name says "material". I could instead add comments that explain the mismatch, but that leaves the trap in every expression that reads the field. A pure rename costs nothing at runtime and makes the header/commutable indexing in the activity read correctly. In `ShoppingListBView`, `listBean` probably does hold a `ListBean` (it reads `num` and `id` for the quantity buttons), so that name fits and I leave it alone, though it deserves a quick check.

The casts around `findView`, such as `((TextView) (baseViewHolder.findView(...)))`, look redundant. `findView` is probably generic in its return type, so the assignment target already fixes the type. I want to confirm that signature before dropping the casts in this class, in `onCheck`, and in the other row views. If it returned plain `View`, the casts would still be needed.

While I am in the shopping screen, `ShoppingFragment` has a similar naming slip. The observer for `shopNiceDataMutableLiveData` names its value `shopListData` and calls a `setShopListData(ShopNiceData)` overload. The edit observer names its value `deleteShopMaterialPostData`. Giving the overload and the lambda parameters names that match their types removes the overload ambiguity without changing which code runs. Any other callers of the static or the overload have to be updated too, and the compiler will point them out.

The behaviour must stay exactly the same. The checkbox listener must still be set before `setChecked`, so that a recycled box's old listener never fires. The initial `setChecked` must still send nothing, because the XOR condition is false at that point. The empty click listener for materials with no substitutes must still replace any handler left on a recycled holder. The replace screen still maps row n to commutable index n − 1.

A test should check that deleting a row still sends the change request and then the delete request, with the material id, the parent id and the material status in the same positions as now. It should check that toggling the checkbox sends one edit with status 0 or 1, and that binding alone sends none. It should check that opening the replacement screen sets the two static fields the activity reads, and that `onDestroy` clears them unless the activity is changing configurations.